In the journey history list, a ride whose amount is missing can show a price that belongs to a different ride. This happens when its row is reused while scrolling. A ride with no amount should show no price at all, so users are not shown a wrong fare.

The row code in HistoryAdapter reuses views through a holder. For each position it sets driverNameTV and rideCodeTV every time. It only writes priceTV when journeyData.amount is non-null. When the amount is null, the text is left alone. A recycled row then keeps the "R$ ..." text from the journey it showed before, and the comment above the check says this outright. The cause is that one branch of a recycled view is never reset.

The fix is to give the null case its own branch that sets priceTV to an empty string. I will also rewrite the comment so it states the new behaviour. I could hide the view instead, but clearing the text keeps the layout the same and needs no matching restore in the non-null branch. Other fields set later in the method may have the same issue, so they probably deserve a look. A test should bind a row with an amount, rebind the same view with a null amount, and check that priceTV is empty. It should also check that a non-null amount still shows as "R$ " followed by the value.